The dispatch lambda that routes between agent views takes and stores its modifier as an unclear internal type, q0.o_2. Callers working with standard Compose code cannot pass an ordinary androidx.compose.ui.Modifier. It should accept and hold the public Modifier type, and the model list view should keep rendering as before.

Today ModeDispatchLambda keeps three fields: mode, state and modifier. The modifier field and the matching constructor parameter are typed as q0.o_2. In the mode 1 branch, it passes that value straight to WorkbenchOverlays.ModelListContent, together with the composer and a changed flag from e0.d_2.Z(1). I want the public API of this class to speak androidx.compose.ui.Modifier, so I am changing the field type and the constructor parameter. I am not touching ModelListContent's signature, because it probably has other callers and wider reach.

That leaves a mismatch at the mode 1 call, so I cast the modifier back to q0.o_2 there. The edge case is a Modifier that is not actually a q0.o_2. That would throw a ClassCastException at runtime instead of failing at compile time, so the other branches and every constructor call site still need a look. A test should build the lambda with mode 1 and a modifier, invoke it, and check that ModelListContent receives the same modifier instance and the same state.